The surah type is spread around the code as the bare numbers 1 (Meccan) and 2 (Medinan), in the sorter's checks and in Sure's default. A reader has to guess what each number means. Both places should use a shared named value, and sorting behaviour must not change.

In CommonSorter, one method puts a surah into mekkiList when getTypeSure() equals 1 and sends every other surah to medeniList. The other method checks for 2, puts matches into medeniList, and sends the rest to mekkiList. Sure separately sets typeSure to 1 by default. Nothing ties these literals together, so the meaning lives only in the list names. If someone changes the encoding in one place, the others break without any warning. I will use the named values MEKKI_SURE and MEDENI_SURE from the project's Constants class. In the sorter and in Sure's field initializer they stand for the same numbers that are written out today.

The behaviour must stay the same, so the constants have to keep the values 1 and 2. I need to check that. I am keeping the two checks different on purpose, one against the Meccan value and one against the Medinan value. That means a type that is neither value still falls into the else-branch of whichever method runs, exactly as it does now. Other places that compare typeSure against raw numbers, perhaps in adapters or data loading, probably need the same cleanup, and I still need to look for them. A test should confirm that both methods produce the same groups and order as before, including for a surah with an unexpected type.